The logging helpers in the script bridge have numbered names like "Logger2" that say nothing about what they log or for whom. Anyone reading a check function, expression, or reflection helper cannot tell from the call which log they are writing to. The helper's own comment says it is the script runtime log, tagged with the check or script name, and a reader should not have to open it to learn that. Please give the script runtime's logger a descriptive name across the bridge code, with no change to what gets logged or how.

Today every failure path in ViewEventBridge calls Logger2.log with the options' name as the tag, a message string, and the caught exception. Each handler catches an Exception while building a listener or task (DelayedTask, PairedTask, LoadTask and the anonymous callbacks), logs it, and returns null. Logger2 itself is a small final, package-private class in the bridge package, with a private constructor and one static log(String tag, String message, Throwable error) that goes through android.util.Log. Its comment describes it as the log of the script runtime, tagged by check or script name. The same call pattern appears in Condition, CheckOptions, ObjectExpression, JsonIndexExpression, ListFunctions, ReflectUtil and JsonUtils.

The problem is only the name. "Logger2" says nothing about its purpose, and it sits beside other numbered loggers such as Logger3, which CallbackTask uses for SDK-level errors. A reader of a catch block cannot tell which channel an error goes to. I am renaming the class to ScriptLog so the call site says "script runtime log". I keep the method name and signature, so every call site changes only its class qualifier. I considered merging it into a general SDK logger instead, but the tag meaning differs: here the tag is a script or check name, and a merge would change behaviour and output. A plain rename is the smallest step that fixes readability, and CallbackTask's Logger3 probably gets the matching treatment as SdkLog.

Because the class is package-private, all its callers should be inside the bridge package, so the rename stays local. Still, I need to search the whole project for any remaining Logger2 reference: string-based lookups, keep rules in shrinker config, or test sources. Those would not fail at compile time. The message arguments at each call, including the encoded string helpers and their numeric arguments, stay exactly as they are, and so do the callers that pass null as the error. In ViewEventBridge the return-null-after-logging behaviour is also unchanged.

No behaviour should move, so the main check is that the project compiles with no Logger2 left anywhere. If there is a test around the log helper, it should show that a call with a tag, a message and a null or non-null throwable still reaches android.util.Log with the same tag and text. A test that forces one of ViewEventBridge's builders to throw should show that it still returns null and logs under the options' name.